The store screen talks to the Amazon in-app purchasing SDK through one-letter names such as j.a.a.a.a, j.a.a.a.b.a, model.d, model.e, model.f and model.g_2, with accessors like b(), a() and c(). Nobody can tell which callback is which, or what a call returns, without working it out by hand. That makes the Amazon purchase path hard to review or change, and easy to break. The store code should use the Amazon SDK's published listener, service and model names, so that it reads and builds against the SDK as documented. Behaviour should not change.

Today StoreFragment implements j.a.a.a.a. When the billing mode is 2 (the Amazon store), it registers itself by calling j.a.a.a.b.a(context, this), and it asks for prices by passing a set of SKUs to j.a.a.a.b.a(skuSet). It overrides four methods that are all named a. They differ only by parameter type: ProductDataResponse, model.d, model.g_2 and model.e. Inside them the code calls b() and a() on the responses and a() on the receipt, and the class calls c() on Product. The only way to find which callback handles purchases and which handles purchase updates is to match parameter types against the SDK, so the names are the whole problem here. The logic itself is not at issue.

I am moving the class onto the SDK's real surface. It will implement com.amazon.device.iap.PurchasingListener and register through PurchasingService.registerListener. It will fetch prices through PurchasingService.getProductData. The four overrides become onProductDataResponse, onPurchaseResponse, onUserDataResponse and onPurchaseUpdatesResponse. The model types become PurchaseResponse, Receipt, UserDataResponse and PurchaseUpdatesResponse, with the nested RequestStatus. The accessors become getRequestStatus, getReceipt, getReceiptId and getPrice. I could add a thin wrapper class that hides the odd names. But that keeps two vocabularies alive and still needs someone to know the mapping. Calling the SDK by its public names removes the mapping altogether. The same goes for the other billing and image-loading code that moves to real names alongside this, and I keep each call one for one.

The risk is pairing a cryptic accessor with the wrong real one, because several are simply a(). I'll check each against the SDK types. The response's b() in the purchase switch becomes getRequestStatus, and that is what the SUCCESSFUL case label needs. The response's a() becomes getReceipt. On the receipt, a() becomes getReceiptId. On Product, c() becomes getPrice, which lines up with BillingManager.ProductSummary, where c() becomes getPrice and d() becomes getSku. The skus list is still copied into a HashSet, so duplicates still collapse. BillingManager.products is still assigned from getProductData. When listener is set, the SUCCESSFUL branch still ends in throw null. I am not touching its behaviour in this rename, but it needs a separate look.

A test should fake the listener's callbacks. A ProductDataResponse holding a money_race_premium product should set premiumPrice from getPrice and fill BillingManager.products. A PurchaseUpdatesResponse should be accepted without effect. Registration should happen only when detectMode returns 2. Mostly, the class must compile against the published SDK with all four overrides matching PurchasingListener.